When an action colour is picked in the panel theme settings, the code that updates the panel item list is named and commented as if it resets or releases the item adapters, but it only recolours them. The names and comment should say what actually happens so later changes don't rely on a false assumption.

On request code 12, `PanelThemeFragment` calls `showPanelItemsReset`, which finds the child `PanelItemFragment` and calls its `releaseAdapters`. Despite that name, the body of `releaseAdapters` only calls `refreshCustomColor` on the adapters (`adapter0`, `adapter1`, `adapter2` and onward). Nothing is released or reset. The comment above the call repeats the same wrong idea. The behaviour is what we want. Only the naming misleads. Someone might "fix" it into a real release, or avoid calling it because they fear it tears down state.

I'll rename the fragment method to `refreshCustomColor`, matching the adapter method it forwards to. I'll rename the helper in this fragment to `refreshPanelItemColor` and change the comment to say "recolours". Making the method actually release the adapters would change behaviour for no reason. Any other callers of `releaseAdapters` still need checking and updating.

The cast of `findFragmentById` and the `TouchIconService.instance?.refreshPanelAdapters()` call stay as they are. A test should confirm that after an action colour result, the item adapters show the new colour and keep their items.